The restore task calls the billing service's purchase-status and purchase-list queries with named arguments. The parameter names on those methods are changing, which will break these calls. The restore flow needs to keep working, with the same arguments and the same behavior.

Right now PurchaseRestoreTask waits for the billing client to connect. It then calls queryIAPsPurchaseStatus(refresh = false) and querySubsPurchaseStatus(refresh = false, !refresh). If something fails other than cancellation, it clears isPurchaseUpdates and, only on a non-refresh run, calls queryPurchaseList(isQueryProducts = false). The purchase-status entry points on BillingGooglePlay are being reworked, and callers like BillingQueryCoroutine are moving to PurchaseStatusQuery. That means the parameter names these calls rely on probably won't stay as they are, and named arguments would stop compiling.

The smallest fix is to pass the same values by position. The false for the first argument, !refresh for the second subs argument, and false for the list query all stay the same, so behavior does not change. I still need to check that the parameter order on those methods matches these positions. A test should confirm that a non-refresh failure still triggers the fallback list query and that cancellation does not.